This file imports `isConfigEnabled`, `UserSession` and `toDate` from packages that no longer match where those symbols live. The same session class is reached under several different paths across the codebase. The imports should resolve to the canonical locations so the file compiles and stays consistent with its neighbours.

This file currently pulls `isConfigEnabled` from `config`, `UserSession` from `session`, and `toDate` from `util`. Other files import the session type as `di.UserSession`, `com.teldevo.data.user.session.UserSession` or `K4.UserSession`. They are being moved onto `app.di.UserSession`, so this file's `session.UserSession` is out of step. The other two helpers probably belong beside their peers: `isConfigEnabled` with the other `app.config2` types such as `SupportInfoRepository`, and `toDate` under `app.context`. I plan to repoint only these three imports and leave the rest alone, including `util.toReadOnly`, which stays where it is.

I prefer fixing the imports to adding aliases or re-exports at the old paths. Aliases would keep the split package layout alive and invite the same drift again. Before changing anything, I still need to confirm that `app.config2.isConfigEnabled` and `app.context.toDate` exist with the same signatures. The main check is that the module compiles and that no call sites resolve to a different overload. Sibling files that import the session from the other old paths also need updating. Existing behaviour tests should pass unchanged.